The generated XML binding types in com.solmevo.mbt.xml, LiquidacionTasasTaskDataDocument among them, are tied to the BEA/WebLogic XMLBeans API. They import from com.bea.xml, and their streaming parse and validation helpers use weblogic.xml.stream classes. As a result they compile and run only with the WebLogic libraries on the classpath. We want these bindings to work with the Apache XMLBeans library instead, so the module can build and run without the WebLogic jars. The public shape of each document type should otherwise stay as it is: the same parse overloads, the same Factory helpers and the same exceptions.

Right now LiquidacionTasasTaskDataDocument extends XmlObject and gets SchemaType, XmlBeans, XmlObject, XmlOptions and XmlString from com.bea.xml. Its nested factory has a family of static parse overloads, for String, File, URL, InputStream, Reader and DOM Node, each with and without XmlOptions. Every one of them names com.bea.xml.XmlException by its full name in the throws clause. On top of those, two parse overloads take weblogic.xml.stream.XMLInputStream and two newValidatingXMLInputStream overloads take and return it, and all four declare weblogic.xml.stream.XMLStreamException. All of them delegate to XmlBeans.getContextTypeLoader().

The dependency on WebLogic comes only from these names. The method bodies never touch anything vendor-specific beyond the package they resolve to. Apache XMLBeans derives from the BEA code and probably offers the same class names under org.apache.xmlbeans, along with a legacy stream package at org.apache.xmlbeans.xml.stream that has XMLInputStream and XMLStreamException. So the move is a change of package: the imports switch to org.apache.xmlbeans, and every fully qualified com.bea.xml.XmlException and weblogic.xml.stream reference is rewritten to its Apache counterpart.

I could instead drop the XMLInputStream overloads, since that stream API is old and deprecated in Apache XMLBeans. That would change the public surface of the factory and could break callers who stream from WebLogic-style inputs. Keeping the overloads and retargeting their types keeps each method signature the same in form. Callers only have to update their own imports. Regenerating the bindings with the Apache scomp tool would be cleaner, but it would also change the generated layout and probably the TypeSystemHolder reference. A minimal rename keeps the diff easy to review, so I'll do that. The remaining javadoc still refers to a WebLogic XMLInputStream. It's worth a look, but it doesn't affect compilation.

The TypeSystemHolder import, schema.system.sCFE0B3D846DC534522E76B83516F4CA0.TypeSystemHolder, stays untouched. Whether the compiled schema metadata under that package loads correctly with the Apache runtime needs checking. Holder classes generated for BEA may refer to com.bea internals, and if they do, that package needs the same treatment or must be regenerated.

The same rename has to happen across the sibling types in this package. NoticeDocument gets the identical treatment. AuthorizationInfoDocument and AttDocInfoDocument also import weblogic.xml.stream.XMLStreamException and use fully qualified com.bea.xml.XmlString and XmlObject in their accessors, such as xgetAuthorizationID, xsetOid and setSvtInfo. Any Impl classes and hand-written callers that catch com.bea.xml.XmlException or build XmlOptions also need updating. The build file needs the Apache XMLBeans jar in place of the WebLogic one. A search for leftover "com.bea" and "weblogic." strings after the change is the quickest completeness check.

For tests, the goal is to prove that nothing in the module still links against WebLogic. One test parses a small valid LiquidacionTasasTaskDataDocument from a String and from an InputStream, and checks that the result is non-null and validates. Another feeds malformed XML and checks that org.apache.xmlbeans.XmlException is thrown. A third calls the XMLInputStream-based overload, if the Apache legacy stream API is available at runtime, so we learn whether those overloads still work or need deprecating. Finally, a build with the WebLogic jars removed from the classpath should compile the whole package.